The music service misbehaves in several ways. If a song fails to play, the service reloads it after every error, so a broken file retries forever instead of stopping. Ducking for another app does not make playback quieter, and the normal volume is set from the system volume level instead of full. Pausing while a song is still loading, or just before its delayed start, does not hold: the song starts anyway. The visualizer is not properly reconnected to the new player after a fresh start or an error, and album art streams are left open. All of these should be fixed.

Today onError sets mState to Stopped, calls relaxResources(true) and giveUpAudioFocus, and then always calls processPlayNowRequest, which loads the current MusicFile.id again without advancing i. If the file itself is bad, the reload fails too and onError runs again, with nothing to stop it. I want one retry per song. I'll keep a failedId field, initially -1. onError reloads only when MusicFile.id differs from failedId and records it when it does. onCompletion resets failedId to -1, so a song that plays through once can be retried again later. A separate retry counter would also work, but comparing ids is simpler. It also means that if the error comes from a different song, that song still gets its own retry.

The volume handling is wrong in two places. DUCK_VOLUME is 1.0f, so ducking does not lower anything. With full focus, the code reads the integer stream volume from AudioManager and passes DUCK_VOLUME and volume/DUCK_VOLUME to setVolume. setVolume expects per-player gains, not the stream level, so the right channel gets a large number and the two channels are set unevenly. I'll set DUCK_VOLUME to 0.1f for the ducked branch and call setVolume(1.0f, 1.0f) under full focus. The system stream volume already scales the output on its own.

Pause has a race. In the Preparing/Playing case of the toggle, the code sets Paused and calls mp.pause() even when the player is still preparing, which MediaPlayer does not allow. Then onPrepared unconditionally sets Playing and starts the track. There is also the delayed start in configAndStartMediaPlayer: a thread sleeps and then calls mp.start() no matter what happened in the meantime. I'll call pause only when mp.isPlaying(). onPrepared will return early when mState is already Paused, so the user's pause stands and a later Play starts the track from there. The delayed thread will start only if mp is still non-null and mState is still Playing. I also need the early return in onPrepared to come before the state is set to Playing, otherwise the guard is useless.

For the visualizer, the Stopped branch currently calls disPatchVisulizer after playNextSong. That probably tears down the link to the player that was just created, rather than the old one. Calling it first, before tryToGetAudioFocus and playNextSong, lets the new player attach on load. onError releases the player as well, so there I'll set isFirstRun_Visulizer back to true and call disPatchVisulizer before reloading. That way the replacement player gets linked when it loads, and the visualizer does not stay tied to a released one. Exactly what disPatchVisulizer releases still needs a look, to confirm it is safe to call when no visualizer exists yet.

Separately, the album-art lookup opens an InputStream, decodes it into MusicFile.bmp, and never closes it. I'll close it after decoding. Whether the stream should also be closed on the exception paths is worth checking later.

The existing test that triggers an error should change to cover the once-only retry. After the first error, the player is a new instance and song "1" is playing. A second error on that same song should leave nothing playing and the service in State.Stopped. Picking the broken file afterwards should still end in Stopped with nothing playing. It would also be worth a test that pauses during Preparing and checks that onPrepared does not start playback.